In the modifier list, a row that shows a normal modifier sometimes appears struck through, as if it had been crossed out. This happens after scrolling past crossed-out rows, because list rows are reused. Only modifiers that are actually crossed out should show strike-through. Otherwise staff misread which modifiers apply to an order.

In `getView` of `ModifierAdapter`, the strike-through on `modName`, `modQty`, `modPrice` and `modPrice1` is only ever OR-ed on, inside `if (crossedOut)`. Nothing clears it, which the existing comment admits. A `convertView` recycled from a crossed-out row keeps `STRIKE_THRU_TEXT_FLAG` when it is rebound to a normal item. Header rows are also affected. They blank their quantity and price cells and return early, so a recycled header keeps the strike on at least its name, and possibly on the other cells too.

I could add an else branch next to the `crossedOut` check. That would miss the header path, because it returns before reaching that check. So I clear the flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG` on all four views right after the `findViewById` calls, before any branching. Then every path starts clean, and the later block only adds the flag, and I update its comment to say so. The other modifier adapter, which covers `modCash` and `modCard`, has the same bug and gets the same reset before its `isModVoid` check. A test should bind a crossed-out item, then reuse that view for a normal item and for a header, and assert that none of the text views has the strike flag set.